The view-binding code across the app still casts every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. This happens in the list adapters, the activities and the fragments. Since the generic `findViewById` arrived with the newer SDK, these casts are redundant. The IDE and lint flag them, and they make the binding blocks noisy. The wanted outcome is to drop these redundant casts throughout the codebase, starting with the finance list adapter's holder setup. Behaviour and the views that get bound must stay exactly as they are.

In `FinancasListAdapter`, the branch that inflates a new cell fills the holder one field at a time. It binds `rlTopo`, `rlFundo`, `tvTitulo`, `tvInvestimentoValor`, `tvFormaValor`, `tvData`, `llData`, `rlTotal`, `tvTotalValor`, `tvLine`, `ivIco` and `btnBoleto`. Each call wraps `convertView.findViewById` in a cast to `RelativeLayout`, `TextView`, `LinearLayout`, `ImageView` or `Button`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the holder field it is assigned to. The casts add nothing, and lint reports them as redundant.

The fix is to remove the casts and leave every id and target field as it is. I keep the calls as plain `findViewById` rather than moving to view binding or a binding library. That would be a much larger structural change across many layouts. Plain calls also match the other files I'm cleaning the same way: `VideoActivity`, `RecadosListAdapter`, `MessageGradeActivity`, `AulaFragment`, `LoginActivity`, `PesquisaActivity` and the rest. At runtime nothing changes, because inference inserts the same checkcast. A mismatched layout would still throw a ClassCastException at that point.

The one edge case is a local variable or call site where no target type exists, such as a result passed straight to a method. There, inference might pick `View` or fail to compile. These holder assignments all have typed fields, so they are fine. The project probably needs to compile against a SDK recent enough to provide the generic signature, and I should confirm that setting. No new test is needed. Building the project and opening the finance list to check that cells still render is sufficient.